The program day chooser screen passes its color style to the day screen as a bare number, 5, on every day row. Other screens do the same, and the day and room screens fall back to a bare 1 when no style is given. Nobody reading these call sites can tell which color is meant without looking up the numbering in the style color class, and a future renumbering would silently break them. The screens should refer to the color styles by name, so the intended color is obvious and stays correct if the values change, with no visible difference for users.

Today each of the three day rows in MyProgramDayChooserActivity builds an intent for MyProgramDayActivity. Each intent carries the date in KEY_DAY as epoch millis, a title string, and KEY_COLOR_STYLE set to the literal 5. The comment above the first row also says the value is 5. That number only means something through MyProgramStyleColor.getComposition, which maps style ids to colour compositions. The same literal 5 appears in MyQuestionSessionActivity. MyProgramDayActivity and MyProgramRoomChooserActivity use 1 as their getIntExtra default, and their comments say "style 1".

The fix is to use the named constants on MyProgramStyleColor: COLOR_BLU where 5 is used now, and COLOR_ORANGE where 1 is the default. I need to check that these constants exist with those exact values. Otherwise this stops being a pure rename and changes which colours appear.

I could have added a local constant in each activity. But the number belongs to MyProgramStyleColor, since that class interprets it in getComposition. Putting the names there gives every caller a single source of truth. The extra stays an int, so the receiving side reads it with getIntExtra exactly as before, and any other sender that still passes raw ints probably keeps working. The chooser needs an import of MyProgramStyleColor. The comment on the first row should name COLOR_BLU rather than 5, and the fallback comments in the other two activities should say orange instead of 1.

Since behaviour should not change, a test can start each day row and assert that the received KEY_COLOR_STYLE equals COLOR_BLU, along with the existing KEY_DAY and title. It should also check that starting MyProgramDayActivity without the extra resolves to COLOR_ORANGE's composition.